On the material upload screen, when a user saves with a photo attached but the upload fails (for example with no network), the waiting dialog stays open and blocks the screen. It should close on failure so the user can retry or leave.

The save flow already rejects an empty photo list with the toast "请至少上传一张图片". Once a photo is picked, saving probably shows a progress dialog and starts the upload. That dialog is probably dismissed only on the success path, so a network error leaves it showing and the screen unusable. The move-car form seems to have the same gap on submit. I want the dismissal on every way the request can end, failure included, not only in the success callback. Handling it inside the shared upload or request layer could also work, but the screens own their dialogs, so I'll fix it in each screen's failure handling.

The test picks a photo, points `Constants.SERVER_URL_RELEASE` at an endpoint that cannot be reached, and taps `btn_save`. It then asserts the latest `ShadowDialog` is no longer showing. After that, the back key must still bring up the "存在未保存信息，是否保存" prompt, which shows that a failed upload keeps the unsaved state. Changing a static server constant can leak into later tests, so whether the test base resets it still needs a look.